Several tests in CoursesTest force a RecyclerView to lay out its rows by hand before clicking one or checking that a row exists. Each test repeats the same two steps, each with its own hard-coded pixel bounds, and it is unclear why some use 3000 and others 5000. A new test can easily pick a size that is too small and get a null view holder without a clear cause. I want one shared, reliable way for these tests to get every row of a list laid out, so they read clearly and stop depending on made-up screen sizes.

Right now, whenever a test in CoursesTest needs a concrete row from a RecyclerView (the course list `rv_courses`, the content list `rv_content`, or the free-test lists `recycler_view`), it waits for the adapter count with `TestServer.waitFor`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, height)`, where height is 3000 or 5000 depending on the test. Only after that does `findViewHolderForAdapterPosition` return a holder it can click or assert on. Because a Robolectric activity has no real window pass that lays out its views, this manual step is what makes the view holders exist at all.

The problem is how fragile and scattered this is. Passing 0 to `measure` means an unspecified spec for both dimensions, so the measured size says nothing useful. The real bounds come from the literal numbers handed to `layout`, and those were probably picked by trial. Whether position 5 in the six-row content test is bound depends on 5000 pixels being tall enough for the inflated rows. If a row layout grows, or a test uses a longer list, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException at the click, not at the real cause. The same pair of calls appears in six places with two different heights.

I plan to pull this into one private helper in the test class, `laidOut(RecyclerView)`, and call it everywhere the pair appears now. I prefer a helper over copying a larger constant into each test because the sizing rule then lives in one place. The rule I intend is to measure with an exact width and an unbounded height, then lay out to the measured size, so every adapter item gets bound whatever the row heights are. The alternative of simply raising the literal height everywhere would keep the duplication and the guesswork. Whatever the helper ends up doing, it must keep the tests' current behaviour for lists of two to six items.

Some edge cases need care. The folder activity's `tests` list is waited on without a null check on the adapter, and the helper must not change that ordering: it runs only after the wait succeeds. Clicks go both to whole rows (`itemView.performClick()`) and to child views such as `rv_main` and `iv_options`, so the helper must lay out the child views inside each row too, not just position the rows. Nothing outside this file needs to change, since the helper is local to the tests.

The existing assertions already describe what must hold afterwards. The started activity is `CourseOverviewActivity` after a course click. A dialog from `ShadowDialog.getLatestDialog()` appears after a content row click. `findViewHolderForAdapterPosition(5)` is non-null in the unlocked course, where `ll_purchase` is GONE. The popup menu from `ShadowPopupMenu` exposes `option_2`. That last-position check is the key one, because it fails if the helper does not bind every row. So it is the case I will watch most closely when I run the suite after the refactor.